The splash login callback starts the post-login redirect through an opaque helper call, `m6_2.T(..., null, 0, ..., 3)`. Its meaning has to be guessed from positional flags. The launch should read as an ordinary coroutine launch in the activity's lifecycle scope, so maintainers can tell what it does.

Right now `SplashLoginCallback` logs the "login" analytics event with method "auto". It then hands a `LoginRedirectTask` to `m6_2.T` along with the activity's lifecycle scope, a null, a 0 and a trailing 3. Those arguments probably encode default context, default start mode and a mask saying which defaults apply, but the call does not say so. The same pattern appears in `SplashActivity`, `LoginViewModel` and `ForgotPasswordEventHandler`, and those are moving to explicit kotlinx calls. I want this file to match them.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out what the null and 0 stood for. I'll keep `LifecycleOwnerKt.getLifecycleScope(activity)` so the redirect is still tied to the activity's lifecycle. The `m6_2` import becomes unused and goes, and three kotlin/kotlinx imports come in. The task construction and the analytics bundle stay untouched.

A test should confirm that the redirect still runs with the same `siteMasterUrl` and that the login event is still logged once per success.